Tapping a hero tile whose screen is HERO, RESET_PASSWORD, VERIFICATION or EMAIL_VERIFICATION currently opens the invite list, which is wrong for those tiles. They should open their own destination screens through the same hero-click handling that the other forwarded screens use.

Right now the switch on heroImage.getScreen() stacks HERO, RESET_PASSWORD, VERIFICATION and EMAIL_VERIFICATION as empty cases above INVITE. All four fall through into onInviteMenuItemClicked, and a comment even describes this on purpose. The forwarder reached through onHandleHeroClicked understands these screens: it can show a hero and handle set-password and verification. So sending them to the invite list is just a mis-grouping. The fix is to move the four labels into the group that ends in onHandleHeroClicked(heroImage, DisplayAttributes.forHeroImage(heroImage)), next to MEMBERSHIP, POINT and RECHARGE, and replace the old comment with one saying the forwarder handles them.

INVITE has to stay on its own and keep opening the invite list. I should check that no other case label elsewhere in the switch relies on the old grouping. It is also worth a look whether DisplayAttributes.forHeroImage copes with these screen types. The new test covers an OFFER tile opening its detail and an INVITE tile still opening InviteListFragment. It does not cover any of the four regrouped screens, so a case that taps one and checks it does not land on InviteListFragment would pin the change down.